In the calendar's task list, each task card shows its title with a separate Done button underneath. Users want to tick a task off straight from the list with the same round done toggle the task screens use, placed before the title, without opening the task first. The header's open-task count must drop right away. Opening a task by its title, and its sheet's own Mark as done and Delete, must keep working as they do today.

Today the card body in TaskUiLambda opens a "column" with two parts. First comes the clickable title, which opens the task through kind 0 of TaskActionLambda, the pending id. Under it is a button labelled with the task_status_done string, which runs the kind 1 action, CalendarViewModel.selectTask. That layout differs from the task screens' list rows and stacks the action under the text. I want to reuse TaskScreensKt.TaskListItem rather than style the button into a circle myself. It gives the card the same round toggle, and its accessible label is probably the "Mark as done" the tests tap. So the body becomes a "row": the toggle wired to the existing kind 1 lambda, then the title. The class comment has to describe the new order.

The tests need reworking. In todaysTaskIsOpenedDoneAndDeleted the header first reads "2 tasks". Tapping Mark as done straight on the list should leave "1 task", the next watering. After that, opening the task by its title must still show "Укоренение" and the due date in Russian day-month form, not the raw LocalDate text. Because the task is no longer completed from inside the sheet, the test can now tap Delete directly from the opened sheet. After home and back to tasks it should read "0 tasks" and "1 task".

The old test was the only one that completed a task from the sheet, so that path loses its coverage. I'll add a check to the deep-link test: tapping Mark as done on the sheet opened through garden://tasks/{id} must still leave "1 task". The agenda header wiring in AgendaLazyColumn also changes along with this, and I still need to look at how that fits.